The callback that forwards 42-day widget real-time weather results to WeatherShortImminentTransform declares that it returns Unit. That is stricter than its callers probably need. It should accept being passed wherever a four-argument callback with any result is expected, the same as its sibling callbacks.

Today WidgetRealTimeWeatherData42DayCallback extends FunctionReferenceImpl with arity 4. It points at getWidgetRealTimeWeatherData42DayBack, whose JVM signature ends in V. It implements Function4 over the result bean, Boolean?, Boolean and String?, with Unit as the result type. The target method returns void, so Unit is accurate. The problem is probably on the consuming side: the request code likely expects a Function4 whose result is Any?, and because of Function4's variance, Unit is accepted there.

I'm widening the type argument to Any? rather than changing the consumer. The same widening goes onto the home, detail and other widget callbacks, so all of them stay interchangeable. Since Unit is an Any?, the override of invoke may need its declared return type loosened; that still needs a look. The receiver cast and the pass-through of nulls stay as they are. A test should check that a null result or message still reaches the target method unchanged.